The sign-in grid's toasts for "already signed" and "sign failed" still use the old ToastUtil call that takes a resource id. Other sign and welfare screens are moving to the framework's id-based toast call. This adapter should match them, so that all sign-in feedback is shown the same way.

In SignGridAdapter's sign-in callback, a result code of "1401" means the user has already signed in. That branch calls callback.onSuccess(true), shows gcsdk_sign_already_signed and marks the item signed. A null result calls onSuccess(false), shows gcsdk_sign_fail and resets the item state to 0. Both toasts pass a string resource id to ToastUtil.showToast. The sibling code in SignWelfareView and the new SignWelfareFragment uses ToastUtil.showToastById for resource ids. VipChargeRebateFragment now imports the framework ToastUtil. So the adapter should use showToastById too and stay consistent.

The fix only swaps the call in these two places. The callback, updateItemState and setIsSignin stay as they are. I probably also need to check this file's ToastUtil import and any other showToast calls in it that take an id. A test should check that each of the two branches shows the right string and still leaves the item in the right state.